When comments finish loading on the comment detail screen, they are put into whichever comment list is current at that moment, not the one that asked for them. If the user switches lists while a request is still running, a page can land in the wrong list. Separately, a failed lookup of the total comment count has no error handling. Comments should always reach the list that requested them, and a count failure should be handled.

Right now `loadComments` starts the `getStyleComments` request, and the main-thread callback hands the result to `onCommentsLoaded`. Only then does `onCommentsLoaded` look up the adapter, through `(activity as CommentDetailActivity).currentCommentList?.adapter`. The adapter is therefore chosen when the response arrives. If `currentCommentList` changes in between, `appendPage` and the `haveComments`/itemCount logic run against the wrong adapter. My fix is to resolve the `CommentListAdapter` in `loadComments` when the request starts, capture it in the subscriber, and pass it into `onCommentsLoaded` as a parameter. I'd rather not compare the list at callback time and drop the response, because the page is still valid for the list that asked for it. Capturing the adapter also keeps the existing null case: if no adapter exists when loading starts, the result is ignored. One trade-off is that the captured adapter can outlive its view, but `disposables` is cleared in onDestroy, so the callback probably won't fire after that.

The `getCollectionCount` subscription uses `subscribeBy` with only `onSuccess`. An error there probably goes to RxJava's global error handler. I'll add an `onError` that prints the stack trace, the same as the comments request does. A test should switch `currentCommentList` mid-request and check that the page is appended to the original adapter.